The startup code that reads the JAD/manifest tuning properties (view size, animation frames, start map, skip intro, shake, sound limits, blit options) is hard to read and maintain. Every lookup repeats a cast of the game's MIDlet instance to MIDlet, and the results sit in locals named appProperty through appProperty12, so nothing shows which setting each one holds. Please make this block read clearly: plain property lookups and local names that say which setting each holds. Every property key, default, clamp and fallback must behave exactly as it does today, because deployed devices depend on these settings.

The block in GameScreen reads a dozen application properties one after another inside a single try. Each call is written as ((MIDlet) DoomRPG.instance).getAppProperty(...), and all but the DoomRPG-Map one go into a local named appProperty, appProperty2, and so on up to appProperty12. The logic around them is simple. DoomRPG-ViewSize sets the view width, raised to at least 128, and with no property the whole screen width is used. DoomRPG-Frames sets the step size, default 4, clamped to 1..64. DoomRPG-Map becomes startMap. Several 0/non-zero flags set skipIntro, noShake, explosionSounds, minimal and limited. The two sound limits are clamped to 1..3 and 1..2. The blit settings are read as integers. The numbered names make it hard to see which branch handles which setting. I have to look back at the key string each time, and a misplaced number would be easy to miss.

The cast is probably redundant. DoomRPG.instance is most likely typed as the DoomRPG class, which extends MIDlet, so getAppProperty is reachable without it. That should be confirmed before I drop it. The same clean-up is going into other classes: Menu calls getAppProperty("MIDlet-Version") and notifyDestroyed directly on DoomRPG.instance and no longer imports MIDlet. WorldState drops its cast on GameScreen.instance, its null-argument casts and its unused GameCanvas import. Doing GameScreen the same way keeps the style consistent across the project.

I'm keeping this a rename and cast removal only. The repeated "read property, check for null, parse, compare with zero" shape suggests a small helper for boolean flags. But a helper would change how the try block sees exceptions, and it would tempt me to merge the separate branches. Not every flag behaves alike. skipIntro is set to false explicitly when the property is missing or zero. noShake, explosionSounds, minimal and limited are only ever set to true. slowDrawRegion and slowBlit are assigned either way when present. If those meanings got folded into one helper, defaults set elsewhere could be quietly overwritten. So each branch keeps its own form, and only the identifiers change: viewSizeProp, framesProp, skipIntroProp, skipShakeXProp, maxPrefetchedProp, maxRealizedProp, explosionsProp, minimalProp, limitedProp, slowDrawRegionProp, slowBlitProp, splitBlitProp. Each is named after the key it reads.

Edge cases stay as they are. A malformed number still throws NumberFormatException, which is a RuntimeException, so the existing catch still handles it at the same point in the sequence. Settings read before the bad one still apply and later ones are still skipped. The assignments inside conditions, such as viewWidth = Integer.parseInt(...) < 128 and stepSize = Integer.parseInt(...) < 1, keep the same order of evaluation. Only the variable names in them change. The key strings, including DoomRPG-SkipShakeX and DoomRPG-S-MaxPrefetched, must not change by a single character.

Once the casts are gone from GameScreen, its MIDlet import may be unused. That needs a look, because other code in the class could still use it. Elsewhere, the instance flushGraphics call near the top already runs without a cast, which suggests that typing works.

For testing, the useful checks are behavioural. With no properties set, viewWidth should equal screenWidth and the step size should be 4. ViewSize values below 128 should come out as 128. Frames of 0 and 100 should come out as 1 and 64. MaxPrefetched should be held to 1..3 and MaxRealized to 1..2. SkipIntro set to "0" should leave skipIntro false, and a non-zero value should make it true. A non-numeric value in an early property should leave the later settings unapplied, just as before.